The playlist manager reports wrong states in three cases. A cancelled expansion does not stop where it should, so the cancelled status probably gets overwritten. After a successful expansion, AudioService is handed the old, unexpanded playlist. When the loader fails, the status stays at LOADING forever. AudioService should see the expanded playlist, cancellations should stay cancelled, and failed loads should report an error so the UI and player can react.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. I expect the code after it finds updatedPlaylist null and takes the error branch, so it sets ERROR_EXPANDING and sends a second error broadcast. That hides the cancellation. I'll return right after the cancel broadcast, since nothing later in that method needs to run for a cancelled job; this still needs a check. On success, AudioService.onPlaylistExpanded currently gets playlistToExpand, and the comment admits this is the pre-expansion playlist. The service should get updatedPlaylist, the one that is broadcast and later put into currentPlaylist. The order stays the same: the service hears first, and the comment is reworded.

In the load path, when the loader is cancelled or has failed, buildPlaylist is skipped, null comes back, and the status stays LOADING. I'll add a branch that sets ERROR_LOADING only when loader.hasFailed(), and leave cancellation alone because its status is handled elsewhere. The sibling manager classes get the same three fixes, so they behave alike. Tests should cover four things. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should pass the expanded instance to AudioService. A failed load should return null with ERROR_LOADING. A cancelled load should return null without ERROR_LOADING.